WebBrowserActivity is hard to build on. Subclasses cannot give it their own log tag, cannot extend its web view client or web chrome client, and cannot decline a web view client. Its "save picture" path also loads the image through an unclear Glide call named `i()` instead of Glide's documented API. I want screens built on this browser to reuse and tweak its behaviour, and image saving to work through the standard Glide API.

Right now `TAG` is a plain `val`, and `BaseWebViewClient` and `BaseWebChromeClient` are final inner classes. A subclass of the open activity can only replace them wholesale, losing the page-start and progress handling. `getmWebViewClient()` is open but returns a non-null `WebViewClient`, so an override cannot choose to set no client. I'll make `TAG` open, make both inner classes `open inner`, and let `getmWebViewClient()` return `WebViewClient?`. Overrides that still return a non-null client stay valid.

The nullable return means I still need to check where the result is installed on the web view. The call has to tolerate null rather than force-unwrap it. An open `TAG` read during base construction would see the subclass value before it is initialised, so I'll look at where `TAG` is used early.

In the image-save block, the request manager's `i()` is unclear. I'll use `downloadOnly()`, whose builder's `submit().get()` returns a `File`. That matches how the result is later written to the JPEG under `FileUtil.getSystemImagePath()`. This is a blocking get, so it must stay off the main thread; that probably already holds.

Other call sites move from the unclear `b_2` calls to `Glide.with/load/apply/into` and `Glide.getPhotoCacheDir` in the same way. A test should check that saving from a valid URL produces the image file at the expected path. It should also check that a subclass's extended clients receive the base callbacks.